Every call to the object-manager lookup and the integer-to-enum helper in the volume reader, data set, converter parameters and writer wrappers is followed by an explicit cast back to the class that was just passed in. This is noise: it repeats the type on every line, invites redundant-cast warnings, and makes the generated-style wrappers harder to read and keep consistent. The wanted outcome is that these lookups and enum conversions read without hand-written casts, while every public method and native callback still returns the same objects and enum constants, and handles null or unknown values exactly as it does today.

Right now every wrapper in this area gets its Java object in the same way. It calls ObjectManager.getManagedObjectFor with a Class and a native handle, or IntegerValuedEnumHelper.fromIntValue with an enum Class and an int, and then casts the result to that same class. In SoVolumeReader this happens in the valueOf methods of ReaderTypes, ReadErrors, CoordinateTypes and Axis. It happens in every static notify callback that turns a handle back into a SoVolumeReader instance, and in readTile, getAppropriateReader, getDataChar, getCoordinateType, getReaderType and getConfiguredWriter. SoDataSet, SoConverterParameters and SoVRLdmFileWriter follow the same pattern, in their field setup and in their enum accessors.

The casts exist only because the helpers hand back a general type. Once both helpers take a Class of T and return T, the cast at each call site says nothing the Class argument has not already said. I plan to remove them everywhere, not just in one file. Leaving half the wrappers with casts would keep the inconsistency this work is meant to end. I need to check the helper signatures themselves before I rely on this. If either helper still returns Object, every one of these lines stops compiling, and the compiler will point me straight at it.

I could keep the casts and just silence the warnings, but that keeps all the clutter and only hides the signal. I could also add typed wrapper methods for each class, but that multiplies code for no gain. A generic return type on the two helpers is the smallest change, and it removes the cast for every caller at once.

Behaviour has to stay identical, so I am checking the edge cases. A null result, for example a zero handle from getAppropriateReaderImpl or getConfiguredWriterImpl, passes through a cast unchanged, and it passes through a generic return unchanged as well. A type mismatch still fails with a ClassCastException. If the helper does an unchecked cast internally, the compiler inserts the check at the call site when it assigns the value or returns it as the declared type. If the helper uses Class.cast, the failure moves inside the helper, but it is still a failure. For unknown enum ints, the SoDataSet comment says IntegerValuedEnumHelper decides what happens, and dropping the cast leaves that untouched. Nothing else changes in the notify callbacks. The byte-order switching, the array copies and the try blocks stay exactly as they are, and the customVolumeReader short-circuit in readTile still returns a fresh SoCpuBufferObject.

Return-type inference is one spot that needs care. In readTile, getAppropriateReader and getConfiguredWriter, the result goes straight to a return statement declared with a fully qualified type. The Class argument there, such as SoBufferObject.class or SoVolumeWriter.class, must name that same type or a subtype of it. In getDataChar, the result for returnValue.type must match the declared field type, SoDataSet.DataTypes. The remaining files probably contain more call sites of the same form, and I should sweep them all in the same pass.

For testing, compiling cleanly is the main check. Beyond that, I want tests that pin down current behaviour. Each valueOf should return the expected constant for a known int, and its result for an unknown int should be unchanged. A managed-object lookup should return the same instance it did before, including null for a null handle. A mismatched class should still raise ClassCastException rather than silently producing the wrong type.